Several Robolectric test classes in the customer app each carry their own private helper that reads a TextView's text from a view by id. Some also reach rows of a RecyclerView through two different places, Customer.row and a static row from com.syvito.customer.Rows. The duplication makes the tests harder to keep consistent, and row lookup has no single obvious home. Tests should share one place for reading a row and reading a view's text, so every test class uses the same behaviour and new tests don't copy the helpers again.

Right now AddressesTest, OrdersTest, LoyaltyAndListsTest and OffersTest each define a private static text(View, int) that finds a TextView by id and returns its text as a String. The bodies are identical apart from parameter names. BasketTest has a related text(Fragment, int) that digs into the fragment's view and casts to TextView itself. Row access is split too. The main-package tests call Customer.row(list, index), while BasketTest and OffersTest statically import row from com.syvito.customer.Rows. Nothing is wrong in behaviour. The problem is that the same small piece of test plumbing lives in several copies and under two names.

I want one shared helper class in the com.syvito.customer.main test package that owns both row(RecyclerView, int) and text(View, int). I'll call it Shell, and it also gets the started-activity wait BasketTest needs. Every test then imports from that one place. For the main-package tests I'll add a static import of Shell.text, so the many existing text(...) call sites keep their short form unchanged. Each Customer.row call becomes Shell.row. Moving row off Customer separates two jobs. Customer is the test's driver for the app flow: open, account, address, call. Row lookup is generic view plumbing that has nothing to do with the customer. I could instead have left row on Customer and only pulled out text. That would still leave the Rows/Customer split, so I'd rather unify both now.

In BasketTest I keep its text(Fragment, int) wrapper, since its callers pass fragments, but make it delegate to Shell.text(f.getView(), id). That also removes its direct TextView cast. The android.view.View import there then goes unused and should go. BasketTest also hand-rolls a wait for the next started activity that has a component. The comment in that code explains this skips the system permission prompt. That loop with its one-element Intent array belongs in the shared helper as well, as Shell.started(main, PaymentSdkActivity.class). The test keeps its assertion on the component class name, so the check is still explicit.

Import cleanup is the easy thing to get wrong. Where text was the only use of TextView, as in LoyaltyAndListsTest and OffersTest, the TextView import goes. AddressesTest still casts to TextView in the map callback (setText on titleText), so it keeps that import. OffersTest and BasketTest switch their static row import from Rows to Shell. Whether Rows and Customer.row have other callers still needs a look before either is removed. They are probably otherwise unused once these tests move, but I'll check the remaining test files.

One edge case is the static import of text alongside BasketTest's own text(Fragment, int) overload. BasketTest doesn't import Shell.text statically. It calls it qualified, so there is no overload ambiguity. In the main-package tests the private helper goes away before the static import arrives, so nothing shadows it.

This is a pure test refactor, and the existing tests are the check. AddressesTest's default-address, delete, edit and incomplete-address cases should pass unchanged. So should the orders cancel flow, the favourites, inbox and blog reads, the offers list and the basket-to-payment flow, since they exercise both helpers through real RecyclerView rows and TextViews. If Shell.row waits for or lays out rows differently than Customer.row did, those waits are where it would show. Shell.row must match Customer.row's behaviour.